When a user starts actions on two step cards in quick succession, the loading indicator on the second card can vanish early. The first action ends and clears the loading state even though a different card is now the one in progress. Each card's indicator should stay up until its own action finishes, so users aren't misled about what is still running.

Today every action in ItemActionsHelper ends with clearLoading() in a finally block, and that unconditionally sets loadingStep to null. Enable/disable, reorder and the two delete paths each mark their card as loading. So if action A on one card is still running when action B on another card sets loadingStep, A's finally wipes B's indicator while B is still in flight. The clear needs to know which card it belongs to. It should only null loadingStep if that field still equals the card the action started with. Doing the comparison inside state.update's lambda makes the check and the write one atomic step. Reading first and updating afterwards would leave a gap for a race. A per-card set of loading flags would be more general, but the state holds a single loadingStep, and changing that shape reaches further than this fix needs.

If the same card is acted on twice, the first finish still clears it. That limit is acceptable here. A counterpart helper with showLoading and clearShowLoading has the same flaw and gets the same guarded clear. The parameterless version there may still have other callers, so it probably stays. A test should start an action on card A, then an action on card B, finish A, and check that loadingStep still points to B. It should also check that finishing B clears it.